The detail screen's view model goes by the generic name DetailViewModel. That name does not say which screen it serves and gets confusing as more detail screens are added. It should be renamed so the name clearly marks it as the listing detail view model. Every holder of a reference should refer to it by that name, and behaviour should stay the same.

SubmitErrorAction is a Function0 that holds the detail view model together with a source string, a BrowserNavigator and a household insurance provider. When invoked, it calls trackBottomSheetOpened with ProductType.HouseholdInsurance, the source and null. It then clears pending navigation before the browser opens. The only problem is the type name DetailViewModel, which is ambiguous. I am renaming the class itself to ListingDetailViewModel rather than adding an alias or a subclass, because a wrapper would leave two names for one thing. In this file that means updating the field type, the constructor parameter type and the local variable type in invoke. The local and parameter names can stay detailViewModel, since they still read fine.

The same substitution applies to every other holder of the view model. That includes the sibling error actions, ClearAndNavigateAction, SubmitAndClearAction, RefreshAction, ClearAction, UpdateIndexAction and the Kotlin handlers SearchQueryHandler and StringChangeHandler. The class declaration, its DI bindings and the factories also need updating, and I still need to check those. This is a pure rename, so there is no new behaviour to test. The build compiling is the main check. Existing tests should still confirm that trackBottomSheetOpened receives the same product type, source and null third argument, and that pending navigation is still cleared.